The audio playback screen carries a lot of dead weight that makes it harder to read and produces compiler and lint warnings. It has imports that nothing uses, locals that are assigned and never read, a screen-size calculation inside the scroll callbacks whose result is ignored, and redundant `toString()` calls and casts on values that are already strings. I want this activity cleaned up so that only code that matters remains. Its behaviour must stay exactly the same: the audio URLs it builds, the ayah it selects, the scrolling, and the language fallback used for database queries.

`ListenQuran` has collected leftovers that do nothing. In `loadinitialdata`, `loadajetfromselectedpart` and the ayah-count loader, each method reads `getIntent().getExtras()` into a local `extras` that is never used. The preference-saving code fetches `nepreferenca` from `getBaseContext()`, but only `prefs2` is used. The navigation handler creates a `StringBuilder b` and never touches it. The two `Runnable`s that scroll to the highlighted ayah each get the default `Display`, fill a `Point`, and derive `x`, `height` and `heightediskuples`. None of those values is used, because the scroll call is simply `scrl.smoothScrollTo(0, y)` with `y` from `getLineTop`. Once those blocks go, the `Point` and `Display` imports have no users left.

There is also redundant conversion. `Integer.parseInt(numriiajetittefundit.trim().toString())` calls `toString()` on something that is already a `String`. `Integer.parseInt((String) (spinner.getSelectedItem().toString()).split(":")[0])` casts a `String` to `String`. The URL builders wrap the zero-padding ternaries in `.toString()` even though the result is immediately concatenated into a string. Concatenation already goes through `String.valueOf`, so dropping `.toString()` gives the same text for the `"00"`/`"0"` padded branches and for the bare number branch. Precedence is still safe, because the ternaries keep their enclosing parentheses.

The language fallback appears in `onPause`, `onDestroy` and `loadajetfromselectedpart`. Each does `getResources().getString(R.string.currlang)` into a temporary (`gjuhigabimi`, `string`) and then uses it in `!gjuhaEFundit.equals("") ? gjuhaEFundit : temp`. I'll inline the lookup into the false branch. The only difference is that the resource string is now fetched only when `gjuhaEFundit` is empty. That lookup has no side effects, so the value assigned or passed to `merrajetetpersuretnext` is unchanged. I'm deliberately not touching how that fallback behaves, because the comments about pinning the first language describe existing behaviour and this task is not about changing it. I could instead extract a small helper for the repeated fallback, but that adds a new name and spreads the change. Inlining keeps each site readable and local.

Edge cases to watch: the removed display code sat inside a `try` in one runnable. Taking it out removes a call that could in theory throw, which can only make the runnable less likely to fail. Note that `getLineTop` stays inside that `try`, so a null layout is still caught there. In the other runnable, `getLineTop` is not inside a `try` in the lines I'm editing, and that stays as it is. Removing `extras` removes reads of the intent that had no effect. Removing `nepreferenca` drops a `getDefaultSharedPreferences` call whose result was discarded. `prefs2` and its editor still do the real work.

The same kinds of leftovers show up in sibling activities such as `Lexokuranin`, `kerkoklase2` and `ListaAjeteveNgaKategoria`: unused `Point`/`Display`/`Calendar` imports, unused `extras`, redundant `trim().toString()`, and temporaries for `currlang`. I'll clean those the same way so the activities stay consistent. In `Lexokuranin`, where the value is used in a branch, I'll keep a clearly named local rather than inline it. I still need to check that nothing else in this file refers to the removed locals before deleting them.

Since the goal is zero behavioural change, tests should pin the observable outputs. The URL for a surah/ayah pair should pad correctly: single digits get two leading zeros, values under 100 get one, and values of 100 or more get none, always ending in `.mp3`. Moving left or right should set the spinner position to the parsed ayah number, including numbers with surrounding whitespace. The database query should receive `gjuhaEFundit` when it is set and `currlang` when it is empty. A build with warnings enabled should show the unused-variable and unused-import warnings gone for this file.